DeleteBuddy can't be built from ordinary Java source. Its constructor expects a `DeleteBuddy$Builder` type, and no usable builder is available to callers. They need a normal nested builder so they can create a DeleteBuddy from scratch, or derive one from an existing message and change its user-id list. Deriving must not alter the original message.

Today the package-private DeleteBuddy constructor takes a `DeleteBuddy$Builder`. That name is unclear, and callers have no clean way to reach it, so the message can't be constructed or copied in the usual Message.Builder style. The sibling messages (RequestBanUser, RequestUnbanUser, LikeProfile and others) are getting the same treatment. So I'll declare a public static final Builder inside DeleteBuddy extending Message.Builder<DeleteBuddy>, and have the constructor take that type. DeleteBuddy has only the repeated UserId field, so the builder needs a public UserId list, a chaining setter, and build() returning new DeleteBuddy(this). There are no required fields, so build() does no check.

The copy constructor calls super(message) and returns early on null. It copies UserId into a fresh ArrayList, because the message's list is immutable and edits through the builder must not touch the source. A null UserId stays null. The setter stores the caller's list by reference. Tests should pin down four things: round-tripping a message through the builder gives an equal message, a null source gives an empty builder, editing the copied list leaves the original unchanged, and build() succeeds with nothing set.